The word-select in-video interaction no longer builds cleanly against the current shared parent class and Kotlin standard library: the player-volume publisher is now reached through a getter, and the case conversion it relies on is deprecated. It should compile without warnings and keep the same case-insensitive answer matching and volume ducking on tap.

Right now, when the nudge preference is on, each option's click listener reads `decreaseExoplayervolume` as a property. The parent class probably now exposes that publisher only through `getDecreaseExoplayervolume()`, which the sibling interactions also call in their drag handlers, so I switch to that call. I keep the behaviour the same: the listener still asks for a lower volume, speaks the option and validates the click. Both the setup check and `validateTextViewClick` compare the option text with `interactionData.word.word` using `toUpperCase()`, which is deprecated. I replace it with `uppercase()` in both places so the two comparisons stay identical, as the comment promises.

One difference: `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. Under a Turkish locale, "i" would previously become a dotted capital I. Invariant matching is probably what a word check wants anyway. A test should confirm that "Cat" still matches "CAT", that a wrong option gets the wrong-option setup, and that tapping an option emits true on the volume publisher.